The shared recycler adapter base class has changed. It now takes a type parameter and gives subclasses its item list as a property instead of through a getter. The spinner adapter no longer compiles against it.

Beyond fixing the build, the spinner's public surface should feel like normal Kotlin. Callers should read the spinner's data and selected data, and set or read its listener, as properties rather than through Java-style getters. They should also be able to assign the selection directly. When they do, exactly the matching items are marked selected and the list redraws.

Today CustomSpinnerAdapter extends BaseRecyclerAdapter with no type argument. Everywhere it needs the rows it calls getItems(), and outside the updateItems calls it casts each one to CustomSpinnerItem. That happens in updateData, in both setItems overloads, in getData, in getSelectedData, in getSelectedPosition, in the single-select click handler and in setSelectedData. The listener is a private var read through getListener(). getData() and getSelectedData() are plain functions returning List<T> built from unchecked casts.

The base class now declares a type parameter T bound to ItemViewTypeProvider. It drops getItems() and makes items a protected property, and it adds updateItems as a name that forwards to submitItems. So the bare supertype call and every getItems() reference break. The fix in this file is to extend BaseRecyclerAdapter<ItemViewTypeProvider>() and read items directly, as the other adapters in the project now do.

While touching every accessor, I also turn the Java-style getters into Kotlin properties, which matches the base class's direction. getData becomes a read-only data property. getSelectedData becomes a var selectedData. Its getter keeps the same filter over selected items. Its setter marks each item selected exactly when its data is in the given list, then calls notifyDataSetChanged so bound rows pick up the change. The listener becomes a public var, and getListener goes away.

I am not keeping a getItems shim in the subclass. Reading the protected property is what the base class now offers, and a local wrapper would only hide that. isMultiSelect, getSelectionChangedListener, setMultiSelect and getSelectedPosition stay as functions. Converting them would ripple further without helping the build.

Some edge cases need care. The selectedData setter does not look at multi-select mode. Assigning several values in single-select mode will mark several items, unlike the click path, which clears all but the clicked one. An empty assignment clears every selection. Membership uses equals on T, so duplicate data values all get marked. The existing setSelectedData(List<T>?) function still exists next to the new property. Its name matches the property's generated setter, so I need to check it still compiles on the JVM and decide whether it should go. Inside that function the local is also named items, and its initializer reads the items property, so that scoping needs a look too. The unchecked casts remain, so a non-CustomSpinnerItem row would still throw.

Callers elsewhere that use getData(), getSelectedData() or getListener() need moving to data, selectedData and listener. Java callers should still see getters with the same names for the properties. Tests should check several things: data returns the wrapped values in order, and selectedData returns only the selected ones. Assigning selectedData marks exactly the matching items and clears the rest. getSelectedPosition returns -1 when nothing is selected and the first selected index otherwise. A single-select click leaves exactly the clicked item selected.